When the "show" action runs and the item list is empty, the handler crashes with a ClassCastException. It should not crash. With no current item there is nothing to preserve, so the reload should simply go ahead and leave the selection index as it is.

In the "show" branch, AcfActionHandler keeps the "number" of the current item in dv before reloading the list through addAllItems, so the selection survives the reload. The value comes from a ternary that is cast to String. When dv.getItems().size() is not greater than dv.getIdx(), for example with an empty list, the fallback is the integer literal 0. That gets boxed to an Integer, and the String cast throws ClassCastException. The code's own comment describes this failure.

The smallest fix is to make the fallback null, which casts to String without trouble. I would rather do that than use something like String.valueOf on both sides, because a made-up "0" could falsely match a real item number. The new comment says that a null nbr leaves the index unchanged. The code that uses nbr after addAllItems still needs a look to confirm it checks for null before comparing numbers. A test should run "show" with an empty list and expect no exception and an unchanged index. It should also check that a non-empty list still restores the selection by number.